The member-picker fragment for conversations keeps its adapter, selectable member list, recycler and presence bar components, and its select/deselect handlers private. Tests in the same module therefore cannot reach them to check how selection drives the presence bar and the list. The wanted outcome is that module-level tests can reach this state and behaviour without reflection. Nothing outside the module should gain access, and runtime behaviour should not change.

ConversationMemberFragment holds its list state privately. The lateinit adapter and chatStartMembers, the memberList RecyclerComponent, the presenceBar AvatarBarComponent and the selectedPresence collection are all private, and so are handleSelectAction and deselectMember. Because of that, a test can only push the fragment through real UI clicks or reflection. Neither is a good way to check that deselecting a member removes it from selectedPresence and marks the presence bar model dirty, or that a select action respects the current mode. Other fragments and composites that use LegacyComponentAdapter and RecyclerComponent are being opened the same way, so I want this one to follow the same pattern.

I'm choosing internal over public so the members stay hidden from other modules while same-module tests can reach them. Adding test-only accessor functions would duplicate state and drift from the real fields. The title header, the search bar and primaryRightEnabled stay private because no test needs them. The lateinit fields can throw if a test reads them before setup, so tests should drive the fragment through onSetupComponents first. A test should check two things. First, handleSelectAction updates selectedPresence and the adapter data. Second, deselectMember removes the id from selectedPresence, marks presenceBar dirty and updates the enabled state of the primary right action.